The GraphQL adapters in app.graphql.adapter, including the one that reads and writes GetGeneratedQuestionListWordsByChapterIdQuery.Data, are written against types and methods with terse, unclear names (b_2, q_2, f_2, g_2, d_2, s1, p, and bare a/b overrides). Nobody can tell what they do without tracing them, and they don't line up with the Apollo Kotlin API the rest of the GraphQL layer uses. Please move these adapters onto the standard Apollo adapter, reader and writer API so they are readable and maintainable. The JSON they read and write must stay exactly the same.

Right now GeneratedWordsByChapterAdapter implements b_2 over the query's Data type. Its b override takes an f_2 reader and a q_2 scalar context. It loops on reader.s1(FIELD_NAMES). On index 0 it decodes generatedWordsByGeneratedChapterId through d_2.a(d_2.c(WordDetailsAdapter2, false)), and any other index ends the object. The a override writes the name with writer.p and encodes the list through the same nested d_2 construction. The behaviour is reasonable. The trouble is the naming: none of these identifiers explain themselves, so the wrapping order of d_2.a around d_2.c can only be read as "list of objects" by inference.

The way the methods are used lines up one-to-one with Apollo's Adapter. b reads, a writes, s1 selects a name from a list, and p emits a field name. So I am switching to Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name and CustomScalarAdapters. For the nested field I am using the obj and list extension functions, which read in the same order as the type: WordDetailsAdapter2.obj(false).list().

I could wrap the old helpers behind better-named aliases instead. That would leave two vocabularies in the same package, so I am replacing them outright. The same treatment has to go to the sibling adapters in the package. The scalar ones use StringAdapter or BooleanAdapter where they used d_2.a or d_2.f. WordsByIdsAdapter goes through a four-argument d_2.d(WordAdapter, false, 1, null) form, which I am reading as the same object wrapper with defaults, so it also becomes obj(false). The remaining adapters in the package still need the same pass.

What must not move is the wire format. The field name, FIELD_NAMES, the loop that ends on an out-of-range index, and the false flag on the object wrapper all stay as they are. A test should round-trip a Data value with several word entries through toJson and back through fromJson and check that the result is equal. It should also check that an object carrying an unrelated key still parses, and that the written JSON uses the key generatedWordsByGeneratedChapterId with an array of objects.